The Network page gets several things wrong. "5 GHz support" is only reported when the phone happens to be connected to a 5 GHz network, so a capable device on a 2.4 GHz network is shown as unsupported. The IPv6 field is built by running addresses together, and it may repeat them when the page is shown a second time. On dual-SIM phones, both SIM sections seem to read from the default line, so the carrier names come out wrong. The page should report what the device supports, show each IPv6 address once and clearly, and show each SIM's own carrier.

Right now `is5GHzSupported` reads `wifiInfo.getFrequency()` and returns true only when the value is from 5000 up to, but not including, 6000. That tells me which band the current connection uses, not what the radio can do. The existing test hides this. It sets the connection frequency to 5180 and expects "Supported", so it passes because of the very coupling I want to remove. I'll ask `wifiManager.is5GHzBandSupported()` instead. In the test I'll move the connection to 2412, expect "2412 MHz" in the frequency row, and turn on the band flag on the shadow WifiManager. "Supported" then has to come from the capability. The old frequency check can't produce it on a 2.4 GHz link.

For IPv6, the method calls `getLocalIpV6()` to fill `arr`, then appends every entry to one string with no separator. Addresses with no separator are hard to read, so I'll put a newline between entries, not after the last one. The bigger risk is repetition. If `arr` is a fragment field that `getLocalIpV6()` only appends to, then recreating the view adds every address a second time. I still need to check whether that list gets cleared before it is refilled, and clear it if it doesn't. The test should catch this whichever way it turns out. It reads `tvIPv6`, detaches and reattaches the fragment with `commitNow()` so the view is rebuilt, and then expects the exact same text. I deliberately don't hard-code the addresses, because they depend on the host's interfaces under Robolectric.

For dual SIM, `getSim1Details` and `getSim2Details` both use the fragment's `telephonyManager` field, which is the default-subscription manager. So any operator name read later in those methods is the same for both slots. In the branch where there are exactly two active subscriptions, I'll switch to `createForSubscriptionId(...)` with that slot's subscription id. I'll do this in a local variable that shadows the field, not by reassigning the field. If I reassigned the field, whichever SIM method ran last would leave its per-subscription manager behind for the rest of the page. The branch with a single subscription stays as it is.

The new test, `eachOfTwoSimsShowsItsOwnCarrier`, marks slots 0 and 1 as ready. It gives the default manager the name "Carrier One" and a second shadow-created manager the name "Carrier Two". It maps subscription id 2 to the second manager and id 1 back to the default one. That way `createForSubscriptionId(1)` returns a known object and doesn't depend on shadow defaults. Then it registers two active subscriptions, id 1 in slot 0 and id 2 in slot 1. The assertions check that `tvSim1Name` is "Carrier One" and `tvSim2Name` is "Carrier Two". The existing single-SIM test keeps guarding the other branch, with "Carrier One", "fr" and `clSim2` gone.

This test file needs new imports for `SubscriptionManager`, `Shadow` and `SubscriptionInfoBuilder`. The same page has a related problem with the wireless interface name. It takes "wlan" plus a fixed single character, and I want it to take all the digits that follow. I should look at how the line is parsed from there.

The rest of this round of fixes sits in other pages with their own tests. These include unregistering the uninstall broadcast receiver in `FragmentApps`, stopping the uptime ticker once the system page is removed, and an early return after `dismiss()` in the fingerprint sheet. None of them touch this file.